The dialog-building code in the permission and leave request screens casts every `findViewById` result to its view type, for example `(TextView) mView.findViewById(...)`. The generic `findViewById` already returns the type the variable expects, so these casts are redundant. Lint and the IDE flag each one, and they add noise to these long blocks. The dialogs should look and behave exactly as they do now, with the redundant-cast warnings gone.

In `PermissionFragment`, the description dialog inflates `custom_dialog_permission_description` and looks up a set of widgets: eight `TextView`s (name, reason, mobile, date, time, relationship, student name, class/section), the `layoutSendTo` `LinearLayout` and the OK `Button`. Each lookup carries an explicit cast. Because `findViewById` is generic over its return type, the compiler infers the type from the declared local, so the cast has no effect beyond drawing a redundant-cast warning. I'll drop the casts and keep the declared types, the `final` modifiers, the IDs and the variable names exactly as they are. That makes it a pure cleanup, and the behaviour stays identical. I'm deliberately leaving the neighbouring code alone, including the note that `position` indexes `mPermissionList` directly. Changing that would be a separate fix.

`LeaveRequestFragment` has the same pattern in its leave description dialog (dates from/to, reason, name, class/section, leave type, OK button), so I'll apply the same edit there for consistency. One edge case: if an ID ever points at a widget of a different type, the explicit cast and the inferred one both fail at runtime in the same way, so nothing is lost. I still need to check that the compile SDK is recent enough for the generic signature. No new unit test is needed. A build with no redundant-cast warnings, plus opening each dialog once to see its fields filled in, covers it.